The HTO order detail screen should work with the project's Hilt-generated fragment base, the way other screens are moving. Its WhatsApp fallback also relies on a default helper that is going away in favour of a single open-WhatsApp entry point. When no BundleData payload arrives, the chat must still open with the default target instead of being skipped.

HTOOrderDetailFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The project is moving screens onto Hilt-generated parents, and MainActivity is already being switched to extend Hilt_MainActivity. I'll have the fragment extend HiltHtoOrderDetailFragment, passing the same binding type and layout, and drop the BaseFragment import. That class probably wraps BaseFragment, so the lifecycle hooks and the BaseFragment members the fragment relies on should still be there. That needs a look, especially the abstract onDataReady, which ThankYouFragment now overrides in place of listenChannel.

In the WhatsApp branch, the else path calls AppUtils.openWhatsAppDefault(requireActivity()). ThankYouFragment is converging on AppUtils.openWhatsApp, with phoneNumber and message arguments and a no-argument form for the fallback. I'll use openWhatsApp(requireActivity()) here too, so both screens share one helper. I should check that openWhatsApp's defaults really target the default chat and do not silently do nothing. A test should pin down that the null-bundle path still launches WhatsApp, and that the screen still injects OrdersViewModel and reads navArgs under the new base.